The video player screen in the square feature uses unclear calls. Its status bar setup and teardown go through single-letter ImmersionBar methods, and after a follow or unfollow it tells other screens to refresh through an opaque `android.support.v4.media.a_2.x` helper. This makes the screen hard to read and maintain. The screen should use the library's named calls and post the "is_follow_refresh" event on EventBus directly. Behaviour should stay the same.

Right now `VideoPlayerActivity` sets up ImmersionBar with `.f(false)`, `.hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `.d()`, and tears it down in `onDestroy` with `.b()` inside a try/catch. After a follow or unfollow request returns code 0, it sets `followState` and calls `updateFollowButton`. Then it calls `android.support.v4.media.a_2.x("is_follow_refresh", EventBus.getDefault())`. What that helper does is unclear from its name. It probably wraps the key and posts it, but nobody reading this class can tell. The single-letter ImmersionBar calls are just as hard to read.

I plan to use `statusBarDarkFont(false)`, `init()` and `destroy()`. I will also post `new EventUtil("is_follow_refresh")` straight to `EventBus.getDefault()`, with `EventUtil` imported from `com.aldavio.core.base.bean`. Routing through another shared helper would only move the problem somewhere else. A direct post shows what is sent and on which bus. The same change goes into `SquareFragment`, its tab listener, `ImageInfoActivity` and `EmotionDetailsActivity`, so every sender posts the same way. I still need to check that the subscribers match on an `EventUtil` key. The key string must stay exactly "is_follow_refresh", because `SquareFragment` reposts that same key when it gets "refresh_square_fragment".

Edge cases: the early finish when the intent has no extras must still work with a null player, and `destroy()` stays inside the existing try/catch. A test should check three things. Exactly one `EventUtil` with "is_follow_refresh" reaches a subscriber after a successful follow and after a successful unfollow. Nothing is posted when the code is not 0. `followState` becomes 1 after a follow and 0 after an unfollow.